The Kerberos AS-request builder still passes bare numbers where named values exist: the error code wrapping an IOException and the debug category of the pre-auth retry message. Readers cannot tell what these mean, and they can drift from the shared definitions. They should use the project's named constants.

KrbAsReqBuilder wraps an IOException in new KrbException(909) and, when the first attempt fails with return code 24 or 25 and pre-auth has not yet been tried, logs through debug.out(4, ...) before setting preAuthTried. Both numbers are opaque. 909 is probably the ASN.1 parse error code, which Krb5 defines as ASN1_PARSE_ERROR. 4 is probably the AS debug category, defined as Krb5Debug.AS. Using the names keeps each call site tied to its definition. The same clean-up is going on elsewhere, for example KrbServiceLocator moving from 13 to Krb5Debug.UTIL. I import Krb5 for the error constant. Krb5Debug is already used in this file, so it needs no new import. I leave the literal return codes 24 and 25 alone for now, since that would be a separate change.

Behaviour must not change, so I need to confirm that Krb5.ASN1_PARSE_ERROR is 909 and Krb5Debug.AS is 4. A test should check that an IOException during this step still surfaces as a KrbException whose returnCode() is 909 and whose cause is the original exception.